Each tips menu view nests its rows page in a class called Menu2, a name that says nothing about what the class is. This holds for the component, soundbar, AV receiver and hi-fi mini views. The nested page should have a descriptive name. It should be the same across all four views, and every caller and doc comment should match it, so the code reads clearly and no stale "Menu2" references remain.

Each of these views extends BaseDataListView and nests a public static class Menu2 extends BaseSettingsPage. That class holds the flag-gated DynamicIconItem rows and adds them in its constructor. The view's getSource override casts super.getSource() to Menu2. The name is unclear and says nothing about its role as the page backing the list. I'm renaming it to MenuPage. The nested-class pattern stays and the class is not pulled out to top level, because each view keeps its own page next to it and the start view reaches it as TipsXMenuView.MenuPage. Keeping it nested keeps that qualification meaningful. Behaviour doesn't change: same rows, same flag checks, same order.

All four views need the same edit: the class declaration, the constructor, the getSource return type and cast, and the Javadoc that mentions Menu2. TipsMainStartView constructs each page with new ...Menu2().setPosition(getPosition()), so those four sites have to change too. Other references, for example in tests or reflection, still need a search. The compiler is the main check here. A quick test that each start-view row pushes the right page type would pin the wiring down.